When a user on a system with a comma-decimal locale, such as German or French, saves the magnet center in the map view, the stored value comes out like "12,346" instead of "12.346". The saved magnet center should always use a dot decimal separator, whatever the user's locale, so it reads back consistently.

In MagnetCenterMapView, the save handler formats the center with String.format("%.3f", center), puts it into the activity map under "magnetcenter", and then calls saveMagnetParams. The comment above it already says the value is meant to look like "12.346". But the single-argument String.format uses the JVM default locale. Under a comma-decimal locale the string becomes "12,346". Whatever later reads it back, probably with Double.parseDouble or something similar, would then fail or misread it, and the saved parameter file would differ between machines.

The smallest fix is to pass Locale.ROOT to String.format and import java.util.Locale. I could switch to a DecimalFormat with explicit symbols, but that adds setup for no gain here. Locale.US would also work, but ROOT expresses "not locale-dependent" more directly. The three-decimal rounding stays the same. A test should set the default locale to something like GERMANY, save a center such as 12.3456, and check that the stored string is "12.346".